On the "mine" page, the login entries (the login button and phone entry) and the user status block only reflect whatever the login state was when the screen was set up, so they don't update after the user logs in or out. Also, tapping a menu item that opens an external link can crash the app if no app can handle the URL. Both should behave gracefully.

In createObserver the fragment reads viewModel.iShowLogin.value once and, if it is non-null, sets loginIn, llPhone and llUserStatus visibility. That is a one-shot snapshot: if the value is still null at that moment, nothing happens, and later changes are never picked up. I want to observe the LiveData with viewLifecycleOwner instead of the fragment itself, so the observer is tied to the view and stops when the view is destroyed. The null check stays, so a null emission leaves the three views as they are, and showing the login entries still hides the user status block. The comment should say it observes rather than reads once.

For the external jump branch, startActivity with ACTION_VIEW on item.getUrl() throws if nothing resolves the intent or the URL is malformed. I'll wrap that block in a try/catch and just print the stack trace. A resolveActivity check would also work, but it misses other failures and needs package visibility setup, so catching is simpler here. A test should confirm the views update when iShowLogin changes after creation, and that a bad URL doesn't crash.